The reporting helper is named ClickEventReporter, yet it also sends non-click statistics such as durations and shake or prompt events. Callers should use a reporter whose name fits general stats reporting. PromptCallback should keep reporting event 153 exactly as it does today.

PromptCallback reads "url" from the response JSON. If the url is non-empty and contains "#/gift", it calls ClickEventReporter.report(153), then builds the prompt from "title" and "content". Call sites elsewhere already pass payloads through reportEvent that are durations rather than clicks, so the class name is misleading. That is the only problem; the behaviour here is fine. I am moving every caller onto StatsReporter, which keeps report(int) and reportEvent(int, String).

A forwarding alias under the old name would leave two names for the same thing, so I am doing a full rename. Here that means swapping the import and the single call, while the gift-url check and event id 153 stay exactly as they are. Any caller I miss will fail to compile, which makes leftovers easy to catch. A test should confirm that a url containing "#/gift" still reports 153 once, and that an empty url or one without "#/gift" reports nothing.